When the video/audio upload screen is recreated, for example after rotation or process restore, the file and link upload fragments come back from the fragment manager. The activity ignores them and adds fresh instances on top. This gives duplicate or overlapping fragments and loses the user's in-progress upload state. The restored fragments should be reused instead.

Right now initFragment only grabs the support fragment manager and does nothing else. On recreation the fragment manager reattaches the UploadFileFrag and UploadLinkFrag it saved, but mFileFrag and mLinkFrag are probably built fresh elsewhere. Then switchFragment, seeing mTempFragment null, unconditionally adds the given fragment to fl_container. That stacks a new instance over the restored one, and the old instances are orphaned. I'll walk fragmentManager.getFragments() in initFragment and assign any UploadFileFrag or UploadLinkFrag to the matching field. The code that creates these fragments still needs a look, to make sure it only creates them when the fields are null. Otherwise the reuse is undone.

In switchFragment, a restored fragment is already added, so the first-use branch should skip the add when fragment.isAdded() is true. It should still record the fragment as mTempFragment. The other branch already hides and shows, relying on isAdded-style logic, so it stays as it is. One edge case is that a restored fragment may have been hidden at save time. Whether it gets shown again needs checking. A test should recreate the activity and assert there is exactly one instance of each fragment type in the container, with its state intact.